The notification broadcaster's parameter and local names are hard to read. The addNotificationListener parameter that carries the listener's context is named listenerCHback, and in sendNotification the loop variable holding each listener is called notif. This happens in a class where a Notification object is also in scope. The javadoc @param tag repeats the odd parameter name. I want these names to say what they hold: the handback object and the listener. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names, so that the registration and dispatch logic is easier to read.

addNotificationListener keeps, for each listener in notifTable, a pair of ArrayLists. vals[0] holds the filters and vals[1] holds the handbacks. A repeat registration is dropped if its handback equals one already held, with null matching null, even when the filter differs. The parameter that carries this context is listenerCHback, and the javadoc @param names it the same way. The standard term for this object is handback, and the code comment around the duplicate check already says "handback". In sendNotification, each key taken from notifTable goes into a variable named notif. That name is easy to confuse with the notification argument that is passed alongside it to NotificationHandler.

I am only renaming: listenerCHback becomes handback everywhere it is used, and notif becomes listener. The @param tag has to follow the parameter, or the javadoc goes stale. I leave handb and filts alone, because their meaning is clear from the comment that pairs them. Keeping the edit tight means nobody has to check it for changes in logic. The public method signature changes only in parameter name, which Java callers do not depend on, so the rest of the project needs no updates. The renames in the other classes touched by this cleanup follow the same approach: local and field names only.

Things to watch: the duplicate-handback check has to keep its null-aware comparison exactly as it is. The NotificationHandler constructor arguments also have to stay in the same order: filter, listener, handback, notification, info. A listener must not end up where the notification goes. Existing tests should pass unchanged. A useful regression test registers one listener twice with an equal handback and then twice with a null handback, and checks that each pair registers only once. It should also confirm that a dispatched notification reaches the listener with the right handback.